In this generated JSP page, the per-tag body counter is decremented even when a tag's start returns EVAL_BODY_INCLUDE and no body was pushed. The counter then drifts out of step with the pushed bodies, which can break nested-tag output. It should only drop when a body is actually popped.

The body-handling block for each custom tag pushes a body for buffered evaluation and pops it afterward. The pop is guarded by aspectJEvalDoStartTag_N != Tag.EVAL_BODY_INCLUDE. The decrement of aspectJTagBodyCounter_N[0] sits outside that guard, so it runs every time. For EVAL_BODY_INCLUDE the body is written straight to out and nothing is popped, yet the counter still goes down. The count of pushed bodies then no longer matches the real stack. Any logic that reads the counter, probably to decide which writer is current, sees the wrong value.

The fix is to move the decrement inside the same guard as popBody, so pushes and pops stay paired. I'm not adding a separate condition, since the existing check already marks exactly the case where a body exists. I need to apply this to both tag 1 and the nested tag 3. I also need to check that the matching increment sits under the same condition. The generator that emits this code probably needs the same change.

A test should render a page with a tag returning EVAL_BODY_INCLUDE, including inside a buffered tag. It should confirm the output order and that the counter returns to its starting value.